Every order-info photo fragment (leave, damage, place and car pictures) carries its own identical copy of the code that opens the full-size photo viewer. Any change to how photos open means editing all four copies, and they can drift apart. The viewer should be launched from one shared place, with each fragment keeping its current click behaviour and photo index.

Right now LeavePicFragment has a public openPhotoView(int position). It wraps its pics list and the index in a PicInfoShow, puts that into an Intent for PhotoViewActivity under the "ShowPic" extra, and starts the activity. DamagePicFragment, PlacePicFragment and CarPicFragment each hold a word-for-word copy of that method, along with the Intent, PicInfoShow and PhotoViewActivity imports. All four already extend BaseFragment, so I'm moving the method there as a protected openPhotoView(List<OrderImageBean> pics, int position). BaseFragment has no pics field of its own, so the list has to be passed in. A template hook, where each subclass returns its list, would also work, but passing the list is simpler and keeps BaseFragment free of per-fragment state.

The index logic at each call site stays exactly as it is. LeavePicFragment passes fixed indices 0, 1 and 2. PlacePicFragment keeps its pics.size() > 1 guard before index 1. CarPicFragment still finds the index by matching the URL, and DamagePicFragment forwards the adapter position. Each subclass drops the imports it no longer uses. A test should check that clicking each view starts PhotoViewActivity with a PicInfoShow holding the same list and index as before.